AudioBookViewHolder and BookItemViewHolder are no longer part of the project, but the callback dispatcher still casts to them and calls their download and wishlist handlers. The code should build and run without those classes. The remaining callback types must keep working exactly as they do today.

Today the dispatcher's switch on `type` sends case 0 to `AudioBookViewHolder.onDownloadClicked()`. Its default arm, which catches every unlisted type including negative ones, casts the target to `BookItemViewHolder` and calls `onWishlistClick()`. Those two holder classes are leaving the tree, so both references have to go. The same holder is also referenced from DelayedTask kind 2 and ProtoWriterAdapter's `onError`/`onSuccess`, and those are being cleaned up alongside.

I could delete the default arm entirely, but I would rather keep it as a plain `return` with a comment noting what kind 0 and the default used to serve. That way unlisted or negative types still fall through harmlessly instead of hitting an unchecked cast. One consequence is that type 0 now lands in the default and does nothing, where before it triggered a download and a mismatched target would have thrown. I still need to check whether anything still builds this dispatcher with type 0 or an unlisted type. A test should confirm that those types return quietly, and that types 1 onward, including the stored-runnable ones, behave exactly as before.